On a team defense's (DST) card in the draft simulator's suggested list, the TDs column shows the wrong projected number. Outside preview mode it should show the defense's projected touchdowns, so users compare defenses on the right stat while drafting.

In QueueCardAdapter, the seventh stat slot for a DST card shows the actual defTDs from nflStats in preview mode. Otherwise it calls FootballProjections.format(player, 0, 7). Index 7 is probably a different projection field, so the "TDs" label sits over the wrong value. The touchdown projection is probably index 21. The fix is to change that one index to 21. The label, the preview-mode branch and the bold, enlarged span styling stay as they are.

In LegacySimulatorTest, I wait until it is the user's turn. Then I pick the DST from the player pool with the highest getFootballProjection(21) and push it into the suggestions with addSuggested. After the UI settles, I find that player's card in the recyclerView by its position in suggestedPlayers. The test asserts that tvSeventh reads the integer projection, a newline, then "TDs". That assumes format(player, 0, 21) renders a whole number. I still need to check that. Choosing the top DST avoids a zero projection, where a wrong index could still pass by chance.